Many hand-written data-binding classes, including SimpleIconTextBindingImpl, lack implementations that the ViewDataBinding base expects for variable assignment and observed-field changes, so they probably fail to compile or cannot be used as concrete bindings. They should supply these, behaving as bindings with no variables.

SimpleIconTextBindingImpl extends IconLabelBinding, and its class comment says it has no variables, so binding only clears the flags. The class does not yet override setVariable or onFieldChange, which ViewDataBinding presumably requires from a concrete binding. The same gap appears across many sibling classes such as RelativeListBinding, TabPagerBinding10 and HomeBannerBinding, so this is a shared omission rather than a one-off.

Since there is nothing to store or observe, I give setVariable a no-op body that returns true whatever the variableId, and onFieldChange returns false so no rebind is triggered. Returning true from setVariable is a choice worth a second look, because callers may read it as "variable accepted". I add the androidx.annotation.Nullable import for the parameter annotation, and apply the identical pair of overrides to every affected binding class. A test should check that each binding compiles and instantiates, that setVariable returns true for arbitrary ids without side effects, and that onFieldChange returns false.